The HUD layer no longer builds against the renamed rendering API. The glyph sheet behind RuntimeState.sceneRoot is now a different type, and layers are now constructed with a GameContext rather than a Game. HudDrawer should compile and draw the FPS counter and score HUD exactly as before.

HudDrawer today takes a Game in its constructor and refers to the glyph sheet as SceneRoot. It calls the static SceneRoot.layoutRegion to queue counterRegion at x 2.0 with the padded sprite height, and it holds RuntimeState.sceneRoot in a local of that type. The engine side now has Body as the HUD glyph sheet. Body keeps a static layoutRegion(Texture, float, int) plus the counterRegion, digits, icons and drawNumber members. Other render layers already take a GameContext. So this is a type rename only. I switch the import and the two uses to Body and change the constructor parameter to GameContext. The draw logic, padding math and early return when the runtime isn't ready or the HUD is hidden all stay the same.

I still need to check that RuntimeState.sceneRoot is declared as Body. I also need to check that RenderLayer's super constructor accepts GameContext. A rename to something more descriptive is tempting, but I'll keep the scope tight. A test should confirm the HUD still queues the FPS label and score glyphs at the same positions.